The win screen reports the wrong level number. After clearing the level the ready screen called "LEVEL 1", it says "YOU CLEARED LEVEL 0", and replays are off by one the same way. The shared "I cleared level" message has the same error. Separately, when the win, lose or ready overlay is created from a layout, it shows the lose screen's contents, its buttons do nothing, and it can crash. Both screens should show the numbering the player sees, and a layout-created overlay should behave exactly like one built in code.

The one-argument WinView constructor calls super(context), inflates win_view, wires the views and sets the click listeners. The two-argument constructor, the one a layout uses, inflates lose_view and wires nothing. It also goes through ParentView's two-argument constructor, which leaves gameActivity and app unset, so setVisibility would fail as soon as it reads app. ReadyView and LoseView have the same copy-pasted second constructor. Duplicating the setup into each constructor would let them drift apart again. So I'll have the one-argument constructors delegate with this(context, null) and put all the work in the two-argument ones, ParentView included, so the casts to GameActivity and GameApp run on both paths.

For the number: ReadyView displays app.level + 1. In setVisibility, WinView has already done app.level++, so the level just won, counted the way ReadyView counts it, equals the new app.level. On a first clear, level_lock is set to that same value. So the first-clear text should use app.level_lock and the "AGAIN" text should use app.level, with no subtraction. The comment's example needs fixing too: winning level 4 should now read "LEVEL 5". share() in ParentView subtracts one from level_lock in the same way and needs the same fix.

WinTest should expect "YOU CLEARED LEVEL 1" after level 0. A new test should build each overlay with an AttributeSet and check three things. Each overlay should show its own title. WinView should show the right number. Pressing continue should set the game status to 0 and the level to 1.